The appearance settings screen no longer fits the reworked shared base fragment and its helpers for the view model class, typed binding, toolbar styling and error display. It needs to match that contract again so it builds and still styles its toolbar and shows errors like the other settings screens.

Right now AppearanceFragment supplies its view model class as an overridden `viewModelClass` property. It casts the included toolbar to `MaterialToolbar?` and calls an extension on it, returns a plain `ViewBinding` from `createBinding`, and reports errors through a two-argument `showError(view, message)` helper. The base fragment and helpers are being reworked, and the other fragments (PdfViewer, LanguageSettings, DefaultCalendars, Password) are moving to the same shape. So I am switching to the function form of the view model class and returning `FragmentAppearanceBinding` from `createBinding`, matching the generic parameter. Toolbar styling goes through the fragment-level helper, passing the toolbar directly without the cast, as PdfViewerFragment does.

For errors I call `showError` as an extension on the container view. With an explicit receiver, `it.showError(error)` cannot resolve to this fragment's own one-argument override, so it cannot recurse. A null binding or container still does nothing. The theme-selection logic stays as it is. The `MaterialToolbar` and `ViewBinding` imports probably become unused and should be checked. A test should confirm the view model resolves to `AppearanceViewModel`, the toolbar is styled, and errors appear on the container without crashing when the binding is gone.